The CDS update code uses bare numeric status codes (-1 through -6) and hard-coded preference strings across several classes. Nobody can tell what -2 or -4 means without tracing comments. The codes should be expressed as named values defined in one place, so the classes cannot drift apart.

In CDSUtil, the status-saving routine writes a timestamp only when the status is -2. It writes it under the key "date" in a preferences file named "last_update_status". CDS and ConnectionManager compare and assign the same family of raw integers: -1 means no status yet, -3 an internal error, -4 a server error, -5 a full file system, -6 an OS error. Today the meaning of each value lives only in comments. I want named status constants on CDSProcessor, since the processors already own getStatus and setStatus. CDSUtil should compare against CDSProcessor.STATUS_SUCCESS. It should also use the preference name and key that CDS defines, UPDATE_OPTION_PREF_NAME and UPDATE_DATE, so any reader of the saved date uses the same strings.

This must stay a pure rename. STATUS_SUCCESS has to equal -2, and the CDS constants have to equal "last_update_status" and "date". Otherwise timestamps already stored on devices become unreadable. I still need to check that those definitions and every reader of the preference line up. A test should pin each constant to its old value and confirm that only the success status stores a date.